Several listener and pager-adapter callbacks in ValeporActivity use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell what each callback receives. Give them descriptive names that match what each value represents, without changing any behaviour.

The page-change listener's onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). In the pager adapter, finishUpdate, startUpdate and restoreState have the same kind of names. Every one of these bodies is empty, so the names carry no logic. They only hurt readability, and the next person to fill in a body has to look up which argument is which. I'll rename them after what they hold: position, positionOffset and positionOffsetPixels for scrolling; state for the scroll state; container for the update hooks; and state and loader for restoreState.

Java parameter names are not part of a method's signature, so the overrides still match their superclass methods, and callers are unaffected. No other code has to change. The only check I need is that nothing inside those empty bodies refers to the old names, and since the bodies are empty, there is nothing there. There is no behaviour to test here. A clean compile, with the @Override annotations still satisfied, is enough.